The origin-card spinner adapter only reaches the transfer activity's font helper, spinner labels and origin card number through static accessor helpers on the activity. The activity now exposes these as ordinary properties, so the adapter should read and write them directly. It should also accept a plain string array for its items. Dropdown and selected rows must look exactly as before, and selecting any row past position 0 must still set the origin card number.

Right now the adapter calls OriginCardMoneyTransferActivity.getFontHelper(activity) to load the typeface in both getDropDownView and getView. In getView, for any position other than 0, it calls the static setOriginCardNumber with StringUtil.extractCardNumber applied to getSpinnerLabels(activity)[position], cast to String. The activity now has public fontHelper, spinnerLabels and originCardNumber, so I can use activity.fontHelper and assign activity.originCardNumber directly. Because spinnerLabels is an ArrayList<String>, the cast goes away. I take the card number as the part of the label before the first "_". I need to check that this matches what extractCardNumber returned for every label format the activity builds. A label without "_" now yields the whole label. The position-0 skip stays, so the first label still never sets a card number.

I am also widening the constructor's objects parameter to Array<out CharSequence>. Callers can then pass an Array<String> without copying, and ArrayAdapter still gets what it needs. Any callers of the old static accessors elsewhere probably need the same update, and whether those helpers are still needed should be checked. A test should confirm that getView at position 0 leaves originCardNumber alone, and that at a later position it sets the label's prefix before "_". It should also confirm that both views keep the gray text and the 13f size on the selected view.